When a tab in the find screen's tab strip is given a new custom view, the old custom view stays inside the tab, so two views show up stacked or overlapping. Replacing a tab's custom view should leave only the new one visible, and tapping it should still select that tab.

Today Tab.setCustomView in XTabLayout just stores the new view in mCustomView and calls mView.update(isSelected()). Nothing detaches the previous custom view from the tab's view, so it stays a child of mView. That is probably why the new layout sits next to or over the old one. The fix belongs there: when a different custom view is already set, remove it from mView before storing the new one. I skip the removal when the same view is passed again, because removing it and then updating could needlessly detach a view that update still expects to host. The layout-resource overload of setCustomView probably goes through this View path, but I still need to check that.

The test attaches a SuperFindFragment to the main activity and takes the first tab of the t4 strip. It keeps a reference to its current custom view, calls setCustomView(R.layout.fa), and sets "Fresh" on the new view's io text. It then checks that the old view's parent is null, which pins down the removal. It also taps "Fresh" and checks that the tab stays at position 0 and becomes selected, so replacing the view does not break click handling.